The in-app browser page is not connected to the share module, so when a user shares from it, the page never learns that the share went out and the web content gets no "ShareUrl" result. The share module exists now; the browser should be notified of successful shares.

Right now `BrowserActivity` only extends `CommonActivity` and implements `View.OnClickListener` and `ResultCallback`. Its share hookup is commented out as unjoined, in both the import and the supertype list. `onShareSuccess(shareType)` is an ordinary method that already calls `sendResult("ShareUrl", 1, "分享成功", 1, shareType)`. Nothing treats the activity as a share callback, so that result probably never reaches the page. The share package now provides `com.app.share.callback.ShareCallback` with exactly `onShareSuccess(shareType: String)`. I'll implement that interface and mark the method `override`.

There is also `com.app.share.listener.ShareCallback`, whose method is `onResult(platform)`. I'll deliberately import the one from the callback package, because its signature matches the existing method and the result payload stays unchanged. The pay hookup stays commented out, since it isn't part of this work. I still need to check how the share dialog finds its host callback; it probably casts the activity. A test should confirm that `BrowserActivity` is a `ShareCallback` and that calling `onShareSuccess` sends "ShareUrl" with code 1 and the given share type.